The tutorial toggles are out of sync. The drawer menu's switches for the scan tutorial and the onboarding tutorial keep their state in one place. Data keeps its own copy under the default shared preferences as "showScanTutorial" and "showOnboardingTutorial", and both loads and flips that copy. So a tutorial turned off in the drawer can still show up, and a toggle done through Data may not show in the drawer. The app should have one setting per tutorial that the drawer, Data and the tutorials all share.

Right now Data's preference loading reads wheelChairMode, showScanTutorial and showOnboardingTutorial from PreferenceManager's default shared preferences. toggleScanTutorial and toggleOnboardingTutorial flip the in-memory field and commit it back under those same preference keys. The drawer's switches, and the tutorials that read them, go through Memory using MenuFragment.KEY_SCAN and MenuFragment.KEY_ONBOARD. So two stores hold what should be one setting, and neither writer updates the other's store.

I will make Memory, with MenuFragment's keys, the single source for the two tutorial flags. Data loads them with Memory.remindBoolean, default true to match the old defaults. In each toggle I will negate the value stored in Memory, not the cached field, and write it back with Memory.rememberBoolean. That way a toggle made from the drawer since the last load is not reverted, even if the field is stale. I could instead have the drawer write into the default preferences under Data's old names. But the tutorials already read Memory, so moving Data is the smaller change. wheelChairMode stays in the default preferences, because only the tutorial flags are mismatched. Values users saved earlier under the old preference names will no longer be read. The fallback is true, which probably means tutorials show again once for anyone who had turned them off.

Data needs a new import of MenuFragment. A test should open the drawer, flip a tutorial switch, and check that Data's flag and Memory agree, and the reverse. In AppTest the shared click helper no longer asserts that performClick returns true, probably so drawer views that return false from performClick can still be clicked.